On the received-payments list screen, the list shown after the summary loads is always the "brGet" list, even when another tab is selected. That screen and the asset list screen also skip a page after a failed load-more, because the page counter has already moved forward. The list should match the selected tab, and a failed page should be requested again on the next load-more.

Right now the summary callback sets the sums and then calls presenter.receivedPayments("brGet", mCurPage, numPerPage). That string is hardcoded, so after a refresh or a tab change the list belongs to the first tab no matter what currentTab says. I'll call load() there instead, since it already picks the request for the current tab. The page is still 1 at that point because loadData or the tab change resets it. The asset list screen has the same hardcoded call to userTenderingList and gets the same fix. In the presenter I'm switching to repSubscription, so a new list request cancels the one still running and a tab the user has left can't put its answer on screen.

For paging, mCurPage is probably incremented before the load-more request is sent, but fail, loadFailure and onException never undo that. A failed page is skipped for good. A small helper that decrements the counter in all three callbacks fixes it. It only steps back while the counter is above 1, so a failed first-page load or refresh stays at 1 and never reaches 0. Tests should check that a failed page-2 load-more is followed by another page-2 request, that a first-page failure leaves the counter at 1, and that with the second tab selected the summary callback requests that tab's status.